When someone taps a shared build link, it should open the app and land on the import screen with that build already loaded. That way the recipient sees the build, for example its chest piece, and can choose "Import build" straight away. Right now this path has no end-to-end check at app launch, so a regression in handling opened links would go unnoticed. I want a start-up test that proves an opened share link reaches the import screen with its contents.

The existing start-up tests use a compose rule alongside an ActivityScenario and a local server stub (server.serveBundled). They cover things like the rail layout and the update-check retry. None of them launch MainActivity from a VIEW intent. The intent carries a share link, and that link is the piece I want pinned down. I'll build the link the way the app itself does. That means taking an ExportBuild named "Crit build" with weapon "Galecutter" and chest "Galeplume Mail", wrapping it with ExportFile.buildFile, and turning it into a URL through ShareLink.url. Handcrafting a URL string would drift whenever the encoding changes. Going through the real encoder keeps the test honest about the round trip.

I launch the scenario with Intent(ACTION_VIEW, uri), pointed at MainActivity through the application context, and assign it to scenario so the existing teardown still closes it. Decoding and navigation probably happen after the first frame, so I wait up to 10 seconds for any node containing "Galeplume Mail" before asserting anything. The substring match allows for the chest name sitting inside a longer label. After that I assert that "Import build" exists, which shows the import screen was reached and not just some other view that mentions the item. I still call serveBundled so the start-up data loads the same way it does in the other tests.